The Android platform module no longer builds cleanly against the shared platform-provider contract. Call sites disagree about how provider and platform-utility members are reached: some use getter-style calls, others use property-style access, and several don't match what the shared interfaces actually declare. The peer-connection class still reaches platform utilities the old way. We want one consistent contract that Android code can implement and call directly, with every Android caller aligned to it, so the module compiles and the audio, video and factory setup paths keep working unchanged.

The shared provider interface is currently an internal expect interface that exposes platform utilities, logger, media, video and permission helpers through getter functions. This peer-connection class calls utilsProvider.getPlatformUtils() in four places. In createAudioTrack, it calls it for a thread-debug print and to get the application context when mAudioSource is still null. In the video path, it calls it when mVideoSource is null, before the cached self-preview track is built. The fourth call is in the PeerConnectionFactory initialization options builder. The provider is turning into a plain public interface in which those helpers, plus peer-connection and mediasoup utils, become read-only properties, so every getPlatformUtils() call here stops compiling and has to become utilsProvider.platformUtils.

I'm changing only the access form. getControllerContainer() stays a function on the interface because init hands the container in, so the loggerController and permissionController calls here remain as they are. On the platform-utils object itself, getAndroidApplicationContext() is still a function, so I keep calling it that way and keep the cast to Application. Other Android files are being pulled the same way: the media-soup init, video utils, tracer and media classes go back to getAndroidApplicationContext(), getActivity(), getCurrentTime() and getControllerContainer(). The remaining implementers and callers of the provider, including any iOS-side actual, probably also need a look.

Runtime behaviour should not move. The lazy creation of audio and video sources, the single cached preview track, and the requireNotNull on the factory all stay as they are. A test should check that the Android module compiles. It should also check that createAudioTrack with no existing audio source still builds the source and factory from the application context and returns a track.